The score screen still uses the old dialog helper, which the rest of the app is moving away from, so this activity has to follow. It also decides whether to stamp the ad notice on the score by asking a generic "premium" question, not the specific "are ads removed?" one. The wanted outcome is identical visible behaviour, expressed through the current helper and the clearer question.

SheetActivity calls the old Dialogs class in two places. One is the warning shown when there is no SD card. The other is the result dialog that lists exported images and closes through SheetCloseListener. The companion classes SheetSaveTask, WarningDialogHelper and NoraeActivity are switching to AlertHelper with the same method names and arguments, so here I only swap the import and the two call sites. The titles, messages and listener stay untouched. Any remaining Dialogs users elsewhere probably need the same swap before the old class can go.

The adsText field is null when ads are removed, and otherwise holds R.string.ads_on_musical_score. It currently reads Settings.isPremium(). Settings now offers isAdsRemoved(), which simply returns isPremium(), so the result is the same. The new name states the intent at the point of use, which matters because the comment above that line talks about ads. A test should check three things: adsText is null when the stored flag is set and holds the string when it is not, the no-SD-card path still shows a warning titled R.string.warning, and the export result dialog still dismisses through the close listener.